The view models' navigation calls no longer line up with how the navigation helpers are declared, so calls like appNavigator.navigateToPlayerInfo(playerId) from LotsViewModel and the other screens need updating. Every click handler should still log its analytics event and then navigate to the same destination with the same arguments.

Right now LotsViewModel imports navigateToPlayerInfo and navigateToSupportDevelopment straight from app.navigation and calls them as extensions on appNavigator. The helpers are probably now reached as ordinary functions through the NavigationActionsKt holder and take the navigator as their first argument. So I import each helper through that holder and pass appNavigator explicitly. I keep the existing arguments as they are: the positional true for support development and playerId for player info. The analytics call stays first in each handler.

The same change is needed in TavernViewModel, OutgoingMailViewModel, CharacterViewModel, MailDetailsViewModel, TransferLogViewModel and the others that use these helpers. Where a call uses named arguments, such as showDonationHint = true or resetHistory = true, I keep the names after the navigator so the meaning doesn't change. A test should check that onRemoveAdsClicked logs event_remove_ads_clicked with lotSource and then asks the navigator for support development with true. It should also check that onPlayerInfoClicked logs click_player_info and navigates with the exact player id.